The chat message screen's logic class uses names that don't match what the code does, and that makes it easy to misuse. The method called when the last visible message's createdAt is reported to the server is named as if it sends a chat message. A boolean named like a loading indicator actually holds the server's blocked flag. The stored user is the other participant, not the current user. Please give these honest names so callers and future maintainers can read the code correctly. Behaviour should stay exactly the same.

Right now ChatMessageLogic.sendMessage takes a createdAt value from the activity, both when the screen closes and when a new message is appended. It puts that value under "ca" next to the chat id in "di" and sends an MRequest built from URLs.dialogMessagePath() and URLs.seenPath(). So it reports how far the user has read, and nothing is sent as a message. The locals add to the confusion: master and slave are really the success handler (type 0) and the failure handler (type 1), authUrl is the seen path, and isAuth is only a completion flag handed to SocketAck. The field isLoading holds res.isBlocked and is toggled by blockUser and unblockUser. currentUser is set from res.secondUser.

I'm doing a pure rename and not changing any logic. I'll rename sendMessage to sendSeen, its parameter to createdAt, isLoading to isBlocked and currentUser to otherUser. I'll also give the locals names that describe what they hold, and change the var completion flag to val since the reference is never reassigned. Merging or restructuring the request path is out of scope. The params, URLs and handler ordering all stay the same.

Every caller has to move with the rename. That means the three sendSeen call sites in ChatMessageActivity, the isBlocked reads and writes in blockUser, unblockUser and the response handler, and ChatUserClickListener, including its doc comment. The comment about the cursor in the paging request also mentions the old method and has to be updated. A test should pin down that sendSeen still sends "di" and "ca" to the same URLs. It should also check that the block button still calls requestBlockUnblockUser with false when isBlocked is true and with true when it is false.